The status editing screen wires several buttons and the "add status" dialog with long anonymous listener classes written inline. The sender edit, delete status and set time buttons are among them, and so are the dialog's Save, Cancel and cancel handling. This makes the setup methods hard to read, and the dialog's save logic cannot be exercised on its own. I want these handlers pulled out into separately named listeners. Behaviour must stay exactly the same: the same log messages, the same rules for saving a new status, and the same difference between pressing Cancel and backing out of the dialog.

Today `setupClickListeners` gives each button an anonymous `View.OnClickListener`. For `senderEditButton`, `deleteStatusButton` and `setTimeButton`, each one logs a line when `Logger.enabled` is true and then calls one method: `openEditContactList`, `showDeleteStatusDialog` or `openSetTimeScreen`. In `showAddStatusDialog`, the positive button holds the real work. It reads the name from `newStatusNameEdit` and quietly drops an empty name. It builds a `Status`, sets its type from `onFirebaseLoginFailed()` (an unclear name, but its result is the screen type used by `getByType`), and inserts it through `database.getStatusTable().createStatus`. Only when the returned id is greater than 0 does it add the status to `statusAdapter`, select it in the spinner, enable editing and show `toast_status_added`. In every case it ends by dismissing the dialog.

The problem is only structure. These bodies sit inside already long methods, and the save logic is tied to one dialog. I plan to replace the six button and dialog listeners I care about with named classes, each given `this` (the activity). The save listener also gets the `EditText`, because `newStatusNameEdit` is a local in `showAddStatusDialog` and not a field. I would rather use named classes than lambdas: lambdas would still leave the logic inline in the same methods and would gain little in testability. I leave the other buttons' anonymous listeners alone for now to keep the change small.

The dialog's cancel semantics need the most care. The negative button only calls `dismiss()`, and that does not fire the `OnCancelListener`. Only back or an outside touch reaches `closeIfEmpty()`. So the Cancel button listener must just dismiss, and a separate cancel listener must call `closeIfEmpty()`. If I fold them into one class, or make the Cancel button call `cancel()`, the screen would start closing on Cancel, and that is not wanted. The existing comment explaining this should stay near the new wiring or move into the extracted class.

I have to keep the edge cases exactly as they are. An empty or null-ish name from `TextUtils.isEmpty` adds nothing and shows no message. An insert id of 0 or below counts as failure. The cast of the insert result to `int` stays. `statusId` is updated before `findStatusPosition(statusId)` is used for the selection. The log strings "senderEditButton Click", "deleteStatusButton Click", "setTimeButton Click" and "Insert new status with id …" should stay the same, because people may grep for them. The set time listener's name I pick is a little odd, but its body must still call `openSetTimeScreen`.

The new classes need to reach members that are probably private today: `database`, `statusAdapter`, `statusId`, `statusSpinner`, `setEditEnabled`, `showToast`, `findStatusPosition`, `closeIfEmpty`, and the three open/show methods. `EditStatus` is abstract, so the listeners must take the base type. I still need to check whether these classes exist and where they live. If they are nested classes, private access works. If they are package-level classes, some of these members have to be widened to package visibility.

A test should check that each button click calls the matching method. It should check that Save with an empty name only dismisses, and that Save with a failed insert (0 or less) leaves the adapter untouched. A successful Save should add the status with the screen type, select it, enable editing and toast. Finally, the Cancel button should not call `closeIfEmpty`, while a cancel event should.